SignCardTipsDialog keeps its fragment manager under the unclear type name g_2, and takes it in its constructor that way. This does not line up with the FragmentManager that DialogHelper's builder expects. Callers should be able to pass a normal androidx FragmentManager so the sign-card tips dialog builds and shows.

SignCardTipsDialog imports androidx.fragment.app.g_2. It stores a field of that type and takes one in its constructor, next to the type code (1 sign card, 2 global ad, 3 make-up card) and a Context. The name g_2 is unclear and is not the FragmentManager that DialogHelper's DialogBuilder takes. So handing this field to the builder probably won't compile cleanly, and callers holding a real FragmentManager can't pass it. AdCloseTipsDialog has the same problem and gets the same fix, so both helpers read alike.

The fix is to switch the import, the field and the constructor parameter to FragmentManager. I am not adding a cast or an adapter around g_2. The field is only passed along to DialogHelper, and nothing else in the class needs to change. Callers that construct SignCardTipsDialog still need a look to confirm they pass getSupportFragmentManager() or getChildFragmentManager(). A check should confirm that each type value still builds and shows its dialog through DialogBuilder.